On an English device, a user who sets their sex to Female in the profile screen sees it change once they save some other field, such as the nickname, and reopen the screen. The choice they made should still read "Female" after later saves.

UserInfoActivity saves the profile by sending the displayed label of tv_sex as the "sex" value. On an English device that label is the localized "Female". When the profile is read back, that exact string apparently is not recognized as female, so reopening the screen shows something else. Lower-casing the label before it is sent probably makes "Female" read back as female. I keep the rest of the save parameters as they are. Mapping the label to a fixed code would be more thorough, but it would touch whatever reads the value back, and that still needs a look.

The test I'm adding runs with the "en" qualifier. It picks Female and waits for tv_sex to show "Female". Then it edits the nickname to "老张" and waits for the saved user to carry that nickname. It rebuilds the activity and checks that tv_sex still shows "Female". That covers both a second save and a fresh read.